The profile screen cannot be built or trusted as it stands. Its view bindings carry no view IDs. Event subscriptions, logging, toasts, image options and threading all go through helper types with unclear short names, or through thin wrappers the rest of the app is dropping. I want this page on the same standard libraries the other screens now use: EventBus, RxJava schedulers, Glide options, utilcode logging and toasts, and EasyPermissions. Its behaviour should not change. It should refresh on user events, bind WeChat, change nickname and pick an avatar exactly as before.

ProfileActivity mixes real libraries with types whose names tell me nothing. Logging goes through `d.i`, event handlers are annotated `u71`, the image options are an `ny0` built with `h`, `R` and `c`, and posting goes through `nq.c().k(...)`. Threading uses `IoScheduler` and `MainThreadScheduler` wrappers, and the WeChat bind goes through `RxUtils.wrap` with `onSuccess`/`onError`. The `@BindView` annotations have no IDs at all, so ButterKnife has nothing to bind. Neighbouring screens such as the menu fragment and the photo activity are moving to the plain RxJava, EventBus, Glide and utilcode APIs. This page is out of step with them and hard to read.

The fix is a direct mapping. Each `@BindView` gets its layout ID: `tool_bar`, `i_header`, `nickname`, and so on. The handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`, and posting uses `EventBus.getDefault().post`. Logging becomes `LogUtils.i` and toasts become `ToastUtils.showShort`. The avatar options become a Glide `RequestOptions` with `error` and `placeholder` set to `icon_logo` and `circleCrop`. Both network calls use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `@Subscribe` alone does nothing unless the base class registers the activity with the bus, so I override `useEventBus` to return true. Without that, `RefreshUserEvent` and `WeChatLoginEvent` would never arrive.

For the WeChat bind I could keep a small wrapper or a lambda-based callback helper. But the nickname update in this same class already subscribes with an anonymous `ApiObserver<String>(false)`, so I use the same shape. `onSuccess` forwards to `onWechatBindSucceeded`. `onFailure` calls `super.onFailure` and then `onWechatBindFailed`, which logs and hides loading. The doc comment promises that a failed bind shows no message here. I still need to check what `ApiObserver.onFailure` does with the `false` flag, so that the super call does not surface a toast. The type 2 and non-empty code filter stays as it is, as does the zero-delay user refetch that hides loading on both outcomes.

Several collaborators change name along with the rest of the project, and I need to confirm each one exists with the expected signature. The picker result now goes through the static `ImagePicker.handleResult` with `onPickFailed`/`onPickSucceeded`, and the photo activity already uses that form. Opening the picker becomes `ImagePicker.open(ProfileActivity.this)`. The avatar store moves to `getSettings().setAvatarUrl`/`getAvatarUrl`. WeChat login becomes `getWechatManager().authorize(2)`, and the pro-pay rows call `getUiHelper().openProPayPage(14/15)`. The refetch callback holder becomes `ActivityDelegate.ActivityHolder`, and the permission builder uses `setPermissions` and `request`. The cached avatar must still take precedence over the head URL in `updateProfileViews`.

For permissions, the method marker becomes EasyPermissions' `@AfterPermissionGranted(10)`. The comment already warns that this 10 must match the request code passed with the storage permissions, and I keep both at 10. A denial still leaves the avatar unchanged. The `requestOptions` field must still be built before `updateProfileViews` runs in setup, because that call applies the options to the header load.

A test should pin down several behaviours. Posting a `RefreshUserEvent` while logged in re-renders the views, which proves the bus registration works. A `WeChatLoginEvent` with type 2 and a code triggers exactly one bind request, while other types or an empty code do nothing. Loading is hidden after both a successful and a failed bind, with no failure message shown. Nickname input that is empty or longer than 255 characters sends no request. A picked image URI is stored and loaded into the header with the circular, logo-placeholder options.